The base Rodeo page now declares the analytics screen name and the screen class name as methods, not Kotlin properties. Every page, including the learn-more annual wellness page, must build against that contract. Each page should keep reporting the same screen enum and class name, so analytics stay correct.

Today the learn-more annual wellness page overrides analyticsScreenName and screenClassName as read-only properties with custom getters. They return MdlAnalyticScreen.WELLNESS_DETAILS and the runtime simple class name. Once MdlRodeoPage declares these as overridable functions, a property override no longer matches anything. So each page has to override the function form instead. I keep the bodies as they are. I also keep the declared return types, including the nullable ones on the my-health page. Changing the bodies would change what analytics report. For the same reason, the dashboard wellness appointment page keeps its fixed class literal, and the other pages keep the runtime javaClass lookup.

This is not limited to one file. Every MdlRodeoPage subclass needs the same treatment, including pages I don't touch here. I should also check every call site that reads these values. Kotlin property-style access probably still works only if the base is a Java class whose getters map to synthetic properties, so I need to confirm that. A test should pin down that each page still returns its expected MdlAnalyticScreen value. It should also check that a subclass of a runtime-name page reports its own simple name.